The DAO proxies and request helpers each pick their background scheduler from a different helper: ThreadSchedulers, a SchedulerProvider under several package paths, and a "background" variant. The DB insert and network work should run on one standard RxJava IO scheduler everywhere. That keeps threading consistent and drops the dependency on these inconsistent helper classes.

In ReviewedWordDaoProxy, the bulk insert applies WordCacheHelper.applyCache and then calls insertAll on the reviewed-word DAO inside a callable. It subscribes on ThreadSchedulers.io() from com.torlalin.enviornment.schedulers. Other proxies reach for differently named scheduler helpers. The package paths differ, and one uses background() rather than io(). It is unclear which thread pool each really resolves to, and the spread makes these imports fragile. Since the code is already on RxJava 2, I'll subscribe on io.reactivex.schedulers.Schedulers.io() directly and swap the import. I won't route it through the project's RxSchedulers wrapper.

The behaviour should stay the same: the insert runs off the main thread and still emits true. I'll make the same swap in the sibling proxies and request utilities. Where helper methods run plain Runnables, as in ThirdPartyInitManager, I'll use TaskDispatcher instead. A test should check that the insert returns true and that the rows really land in the DAO when subscribed from a non-IO thread.